When a sticker is successfully added to a video, the success toast is centered by passing a bare magic number, 17, as the gravity, and the toast variable is named the generic `utils`. I want this readable and self-explaining, with no change in behavior.

Right now the success callback in VideoStickerActivity deletes the sticker cache file at stickerPath and dismisses mProgressDialog. It then builds a toast with ToastUtils.make() and calls setGravity(17, 0, 0). The 17 is Android's value for center gravity, but anyone reading it has to know that. The local name `utils` also hides that the object is a toast. I'll pass Gravity.CENTER from android.view.Gravity instead, which means adding that import, and rename the variable to toastUtils.

Gravity.CENTER has the same value, so the toast still shows centered with the same message and zero offsets. The file scan with ScanUtils.scanFile after it is untouched. This only reads better, so no new test is needed. If I check anything by hand, it is that the toast still appears in the middle of the screen after saving.